The configuration screen's code calls the database query, the reactive request chains and the disposable container through short, meaningless names. It also calls the base activity, the sex list and the sector model in ways that no longer match those classes. As it stands the screen probably does not build against the real libraries and project classes, and nobody can tell what it does. I want it written against the real library API and the current project classes. It should keep the same behaviour: sectors sorted by name, the same requests, and the same selected flags.

Today the configuration activity builds its sector list with a chain like q.a().a(Sector::class.java).a(Sector_Table.nombre.d(), true).a(Sector2::class.java). It keeps a disposable container typed b.a.b.a. It sends the general config and the sector preferences through chains of .b(...).a(...).a(b.a.d.d<Res>{...}), each registered with disposables.a(...). In init and onCreate it calls setter-style methods such as setLayoutRes, setBackdropHeight, setIconRes, setSpanCount, setTitleText and setSubtitle. It fills the sex spinner from Sex.getAll and reads sexId back from the selected item.

None of those short names says what it does, and they don't match the names DBFlow and RxJava publish. The chain is really SQLite.select().from(...).orderBy(...).queryCustomList(...), and the requests really use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer and an error lambda, and CompositeDisposable.add. The sibling Java activities are being moved to the same names, so this Kotlin file has to follow them or it probably won't compile.

I write the io.reactivex types fully qualified inline rather than adding imports. The Java files import them, but either way resolves to the same classes, and here it keeps the import block small. I keep the explicit Consumer<Res> on the success side and the trailing lambda for errors, so both arms still call processItem, the error arm with t.message. The base-activity setters become Kotlin property assignments (layoutRes, backdropHeight, iconRes, spanCount, titleText, subtitle), which is how Kotlin reaches them if they are properties. This needs a look in BaseActivity. The Java OfertaActivity now calls setToolbarTitle(""), while here setTitle("") stays unchanged, so I should check that call against what BaseActivity exposes.

I have to carry some behaviour over exactly. The sector order stays ascending by nombre, and nombre is now qualified with withTable(). On save, each Sector2 still becomes a Sector whose last byte is 1 when selected and 0 otherwise, read through the isSelected property. The Sector constructor now seems to take a sixth argument, and I pass an empty ArrayList for it. What that list means in Sector needs checking. The selected sex is still read with a cast to Sex? and a safe call, so an empty spinner still gives a null sexo, now through id_sex. The two requests stay independent: each success or failure counts one processed item, and a failure's message may be null.

Other code has to line up with this. BaseActivity needs those properties. Sex needs buildSexList and an id_sex field, Sector2 needs an isSelected property, and Sector needs the six-argument constructor. Those classes probably change along with this, and I need to confirm each. The other screens, such as the menu fragment and the offer activities, are being moved off the same short names, so the base contract for disposables stays one CompositeDisposable type everywhere.

A test should check that setupAdapter gives the adapter every sector mapped to Sector2, sorted by name ascending. It should check that saving builds one Sector per row with the right selected byte, and sends both requests with their disposables in the container. It should also check that an error reply still reaches processItem with the throwable's message. A check that the spinner's chosen item gives back its id_sex, and null when nothing is chosen, would cover the sex field.